When the auto-end alarm fires, the receiver starts the auto-end service only by an action string, with a "com.example" prefix that differs from the app's package. On newer Android this start probably fails or is rejected, so scheduled auto-ending never runs. The alarm should reliably start the service.

Right now `onReceive` in `AutokillAlarmReceiver` builds an implicit intent from the string "com.example.SmartTaskManagerLite.service.AutokillService" and passes it to `startService`. Whether that resolves depends on an intent filter, which still needs a look, and newer Android releases reject implicit service intents outright. I'll name the component directly with `new Intent(context, AutokillService.class)`. That is better than fixing the action string or adding a package to the intent, because it depends on no filter and cannot drift when packages are renamed. I'll also update the class comment, which still says the service is started by its action string.

`AutokillService` stops itself through `stopService` with the same action string, so that call needs the same explicit form or it will silently log the "?????" branch. Its notification also points at a fragment class, which is not something an activity intent can launch, so that needs fixing too. A test should send a broadcast to the receiver and check that the next started service intent names `AutokillService` as its component.